ExerciseTrackerLib's MediaInput forwarding methods drop some caller arguments. readFully always reads into offset 0 of the buffer instead of the requested offset, and skipAhead always behaves as though the caller allowed end-of-input. Both should pass the caller's arguments through unchanged, so reads and skips behave as the delegate defines them.

ExerciseTrackerLib wraps a delegate and forwards the MediaInput calls to it, but two of these forwards are wrong. readFully(bArr, i, i2, z) passes a literal 0 in place of i. Any caller that fills a buffer in pieces therefore overwrites the start of the array, and the later slots stay stale. skipAhead(i, z) passes a literal true in place of z, so the caller's choice about allowing end-of-input is ignored. The delegate probably returns false at EOF instead of throwing, which hides truncated input.

The fix is to forward i and z as given, the same way the other delegating methods forward their arguments. I don't touch the delegate or add any checks of my own. Bounds and EOF handling stay with the delegate. One test should read into a nonzero offset and confirm the bytes land there and the earlier slots are untouched. Another should check that skipAhead with z false against short input follows the delegate's non-lenient behaviour.